Every implementation of handleError names its four parameters differently: isRefresh, pullToRefresh, isTokenError, url, className, and even errorCode for the request name. Readers can't tell what each argument means. Give every handler the same clear, accurate parameter names, with no change in behaviour.

In MatrixFragment, handleError calls its parameters isRefresh, requestType, statusCode and message. The second one holds the class name of the request logic, since it is compared against MatrixListLogic's name. The other handlers differ in their own ways. MediaLiveListFragment calls the string "errorCode" and the int "code". NewPaipaiSearchFragment calls the string "url". The boolean appears as isRefresh, isEmpty, isTokenError, pullToRefresh, flag, error, success or isFirstPage, and no handler here reads it. The names have drifted apart and some of them mislead.

I'll use isSuccess, requestLogic, errorCode and errorMsg everywhere, because the second argument really is a logic class name. This is a pure rename. The background colour choice and the toast in MatrixFragment stay exactly as they are. The same rename is needed in each other handleError implementation, and probably in the interface that declares the method. Any remaining implementers still need a look. No new test is needed beyond checking that the code compiles and existing behaviour holds.